The building blocks of the order history screen in IxviFenHistoryScreen cannot be reached from outside the object. These are the app bar, the selected-filter row, the filter bottom sheet, the empty state, the paged order list, a single order row and the date separator. That means they cannot be previewed or tested on their own, only through the whole screen. We want each piece to be usable from elsewhere in the same module, so it can be rendered and checked in isolation. It must not become part of any public API.

Today every composable inside the IxviFenHistoryScreen object is private. That covers AppBar, SelectedFilter, HistoryFilterBottomSheet, EmptyHistory, OrderHistory, OrderHistoryItem and OrderHistorySeparator. The only way to exercise them is through whatever entry point the object exposes. Rendering a single OrderHistoryItem with a given SimpleOrder and placeholder, or an OrderHistorySeparator for one OrderSeparator, would mean setting up the full screen state and paging flow first.

I'm changing their visibility from private to internal. Internal lets previews and tests in the same module call them directly. It also keeps them out of any public surface, so consumers outside the module still cannot reach them. Making them public would expose implementation details of the screen for no gain. Moving them out of the object into a separate file would be more churn than the need calls for. The signatures and bodies stay as they are. That matters for the documented behaviour of OrderHistory, where a Flow of PagingData and the current empty status drive a SetEmptyStatus dispatch: direct callers should see the same logic the screen uses.

I still need to check that no name clashes with another internal symbol in the module. Useful tests: OrderHistoryItem shows the order's line, total and status and calls onClickOrder on click. HistoryFilterBottomSheet reports the chosen filter through onSelect. SelectedFilter shows the "all" string when no filter is active. OrderHistory dispatches the empty-status event when the paged list comes back empty.